The codebase has two dp-to-pixel helpers, DpUtil and SizeUtils, and pager indicators in this fragment and elsewhere mix them. Those indicators should use SizeUtils alone, so the unit-conversion path is consistent and DpUtil can eventually be retired.

In FamilyTotalStatisticsFragment the indicator setup already calls SizeUtils.dp2px for line width and height. The round radius is the only value that still goes through DpUtil.dp2px. That is the file's only use of DpUtil, so once I switch the radius call to SizeUtils.dp2px(2), the DpUtil import goes too. The same mix shows up in the indicator setup of ProfitRecordFragment, MainConversationViewHolder, TaskCenterActivity, LiveGiftDialogFragment and ChatGiftDialogFragment, including setXOffset in the gift dialogs, so I make the same swap in each of them.

I do this call by call rather than wrapping DpUtil around SizeUtils. Wrapping would keep two names for one job. setRoundRadius takes a float, and SizeUtils.dp2px(int) probably returns an int, which widens without trouble. The one thing I should check is that both helpers round the same way. Otherwise the radius could shift by a pixel. A check that the indicator radius equals the density-scaled value is enough.